The message-row toggle listener for bookmark and favorite buttons has misleading property names. It calls its row model "photo" and its view holder "gallery", even though it handles message rows, not gallery photos. The photo version of the listener uses the same misleading names, and two Java click listeners say in their docs that they report the holder's "c()". Readers have to translate every reference. The fields and docs should use neutral names that describe what they hold. Click behavior and animations must not change.

ItemToggleListener takes a nullable ItemView and a MessageViewHolder, but the properties are named `photo` and `gallery`. Those names look copied from PhotoToggleListener, which has the same shape for ImageViewHolder. On click, action 0 or 2 checks `isBookmarked` and any other action checks `isFavorite`. If the flag is clear, the listener inflates `scale_add3` and plays it on `bookmarkButton` or `favoriteButton`. It then always calls `listener.onItemClick` with `bindingAdapterPosition` and the matching ActionType.

I'll rename the properties to `item` and `holder` in both toggle listeners. Those names fit message rows and photo rows alike. I'll also update the comments that mention them, including the note that a null `item` throws on click because of the `!!`. Behavior stays identical. The null handling, the animation target split (favoriteButton in this class, favoriteIcon in PhotoToggleListener) and the unconditional notification are all outside this task. The Java listeners' docs should say "adapter position" instead of the unclear "c()".

These are `val` constructor properties, so they are public. Any Kotlin caller that reads `.photo` or `.gallery`, or passes them as named arguments, would break. I still need to search for such uses; positional construction is unaffected. No new test is needed for a rename. A test that already covers the click path should still pass unchanged, and the key checks are that the animation starts only when the flag is unset and that onItemClick fires every time.